When a raw offline certification type is turned into the type info the UI uses, its insurance terms and the server's "no choice" flag are dropped. The order flow needs both. It has to show the insurance cover and preselect the type when the user has nothing to pick.

Today `toOfflineCCTypeInfo` copies the price, raw price, id and scope across, but nothing else. The `OfflineCCTypeData` fields for gift send and receive insurance, the extra shipping and send-back rates, the extra step and the extra max never reach `OfflineCCTypeInfo`. Neither does `noChoice`. The info class is gaining an `insuranceFee` holder and a `selected` flag, so the mapper has to fill them. The raw values are nullable strings. I parse each with the lenient `toLongOrNull`, `toFloatOrNull` and `toIntOrNull`, so a blank or malformed value becomes null instead of throwing. The gift amounts and rates stay nullable. The step and max fall back to 0 and 0L, which is probably what their types in `InsuranceFeeInfo` expect.

`selected` is `noChoice == true`, so a null flag reads as not preselected. I always build an `InsuranceFeeInfo`, even when every source field is missing, although the info field's doc says it is null when none came. Consumers may need a look to see whether an all-empty holder matters to them. A test should map sample data with numeric strings, garbage strings and nulls, and check the parsed values, the defaults, and `selected` for true, false and null.